The video demo screen never plays anything. The player is handed an empty data source, so preparing fails and the screen can crash when the surface appears. Even with a valid file, playback only starts in some layout cases. The player should load the 3gp file it already logs, start playing whenever preparation finishes, and free its resources when the activity goes away.

Right now the setup code builds videoPath from the external storage directory plus "/DCIM/Camere.3gp" and logs it, but then calls player.setDataSource(""). With no real source the player never reaches the initialized state. So the call to player.prepareAsync() in surfaceCreated probably throws IllegalStateException uncaught and takes the activity down. The fix is to pass videoPath. I'll also wrap prepareAsync in a try/catch for IllegalStateException. That way a missing or unreadable file on a device logs a stack trace instead of crashing, which matches how setDataSource's exceptions are already handled.

In the prepared callback, player.start() sits inside the branch that rescales vWidth/vHeight by ratio and sets the SurfaceView's LinearLayout params. When that branch isn't taken, nothing starts playback. I'll move start() after the branch so the layout adjustment stays conditional and playback always begins. Last, nothing releases the MediaPlayer. I'll override onDestroy to call player.release() before super.onDestroy(). To check the change: a valid file plays whatever the video's size, a missing file doesn't crash on surface creation, and leaving the activity frees the player.